The notes screen fragment no longer builds. The helper classes it relies on have had their APIs reworked: the target-view helper, the action bar controller lookup, the options menu wrapper, the dimension binding utility and the injected search option factory all changed. The fragment still calls the old method names and types. It needs to be brought in line with the current APIs so the module compiles again. Its behaviour must stay as it is today: refresh padding, hiding the action bar title and menu during action mode, the menu lifecycle, and cleanup when the view is destroyed.

Today the fragment talks to its collaborators through names that are no longer on offer. It calls updateTargetView and release on targetViewHelper. It calls setVisible and setTitleSource on the action bar controller and finds that controller through ActionBarController.Util.getActionBarController. It drives MenuOptions through inflate, clear, prepare, addOption and setVisible. It binds navTabsHeight with a standalone bindDimen extension, and it injects a SearchNoteOptionFactory. It also overrides getTitleResId to return R.string.navigation_menu_item_notes. Since the other classes now expose different members, every one of these call sites has to follow them.

The fix is mechanical: map each old call to its counterpart in the new API. On the target-view helper, showRefreshing and showItems switch from updateTargetView to onContentLoaded, still passing userVisibleHint. onDestroyView uses detach in place of release. The controller is found with ActionBarController.ActionBarControllerUtil.find(this), and onActivityCreated registers the fragment with setListener in place of setTitleSource. For the menu, onCreateMenu, release, prepareMenu and addItem take over the old inflate, clear, prepare and addOption. I keep the order in onViewCreated as it is, with the controller assigned before targetViewHelper.attach, because the comment there relies on it.

Two of the mappings are not plain renames, and I need to be careful with them. Action mode used to hide the whole action bar and the options menu through setVisible. Now it goes through setTitleVisible on the controller and setEnabled on the menu, and setMenuVisibility also moves to setEnabled. I still need to read MenuOptions.setEnabled and ActionBarController.setTitleVisible to confirm they give the same visible result as before. The comment in onActionModeVisibilityChanged speaks of hiding, and a menu that is only disabled might still show. The same goes for the title override. It becomes size(), returning the same string resource id, which is odd for a method with that name. It is probably the member the Sized interface or the listener contract now asks for, but I need to check who reads it and that it really expects a title resource.

The dimension binding moves to ViewUtils2.bindDimen(this, R.dimen.nav_tabs_height), which takes the fragment as an explicit argument. I should check that it stays lazy, like the old delegate. If it resolved resources while the fragment is being constructed, it would fail before the fragment is attached to a context. The injected field keeps the name searchNoteOptionFactory but now has the type NotesPresenterFactory. The create call with MenuOptions.MenuItemOption and the cast to MenuOptions.OptionItem are unchanged, so I need to confirm that create still takes that argument and returns something castable. I also need to check that the DI graph provides the new type.

The edge cases already handled in the file must keep working. The view?.let guards mean padding changes are skipped when showRefreshing or showItems arrive with no view. The isInitialized check in setMenuVisibility covers the framework calling it before onViewCreated has created optionsMenu. onDestroyView still nulls fabExtractor and notesList before detaching the helper. None of this logic changes; only the calls inside it do.

A test should check the behaviour around these calls. Refreshing adds the nav-tabs bottom padding and loading items removes it. Entering action mode hides the title and makes the menu unusable, and leaving action mode restores both. A setMenuVisibility call before view creation does not crash. After onDestroyView the helper is detached and the list reference is cleared. The search and notes action items should also still be present once the options menu is created.